The download player activity casts its application object to PathshalaApplication but never uses the result. It also spells out the fully qualified HTTP data source factory type even though the class is already imported. This unused coupling and noise should be cleaned up without changing playback behaviour.

In onCreate, DownloadPlayerActivity reads the url extra and then casts getApplication() to PathshalaApplication into a local called application. That local is never read, and it is the only reason the file imports PathshalaApplication. The cast is not free, either: if the activity ever runs under a different Application class, such as a test application, it throws ClassCastException for no benefit. The next line declares httpDataSourceFactory with the fully qualified com.google.android.exoplayer2.upstream.DefaultHttpDataSource.Factory, although DefaultHttpDataSource is already imported, so the short name means exactly the same type.

I'll delete the unused local and its import, and shorten the declaration to DefaultHttpDataSource.Factory. The later setup is left as it is: the read-only cache with a null write sink and the DemoUtil usage. Nothing else in the file should refer to application, but I'll confirm that before removing it. No new test is needed beyond checking that the activity still builds and plays a downloaded item from its url extra.